On the circle details screen, if loading the next page of posts fails (for example, a network error), the page counter still moves ahead. The next pull-up then asks for the page after the one that failed, so a whole page of posts is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now the load-more handler checks `!mIsLoading && isLoaded()`, sets `mIsLoading`, increments `mPage`, and calls `onLoadCircleDynamic(false)`. Success goes to `onLoadCircleDynamicLisDataSuccess`, which uses `mPage == 1` to decide whether to trim back to the header. Errors go to `showErrorMsg`, which calls the superclass's `showErrorMsg`, hides the progress indicator and finishes the SpringView. Nothing there undoes the increment, so after a failed load-more `mPage` points one page too far and that page is never requested again.

I'll track whether a load-more request is in flight with a boolean set next to `mPage++`. Success clears it. The error path clears it and decrements `mPage` only if it was set.

I don't want to decrement unconditionally in `showErrorMsg`. That callback also fires for pull-to-refresh and probably other requests that share the view, such as likes. A blind decrement there could push `mPage` to 0 or below.

A test should cover three cases:
- a load-more failure leaves `mPage` unchanged, and the next pull-up requests that same page;
- a refresh failure leaves `mPage` at 1;
- a load-more success keeps the advanced page.

I should also check where `mIsLoading` gets reset.